The composable item code in our list screens, including the program/channel item and the selector, playlist and guide list items, talks to the Compose composer through one- and two-letter methods like f, d, x, Q, G, a0, p and L, and compares against an unclear empty marker. Nobody can tell at a glance which call starts a group, reads a remembered value or skips. We want these call sites written against the composer's readable, named API, with the same behaviour: same group keys, same caching and same skipping. That way the remember and skip logic can be reviewed and maintained with confidence.

Right now ChannelItemContent.invoke casts its third argument to L.p_2 and drives it through terse methods. From how they are used, f(obj) and d(int) feed the $dirty and change bits, x() is the skipping check, and Q(key) opens a group that p(false) later closes. G() reads the slot, and a0(value) writes it back. L() is the skip branch, and h(obj) is an instance comparison on the view model. The remembered slot is compared against L.l_2.a as the "nothing cached yet" marker. The card's content lambda is wrapped through T.f_2.c(key, lambda, composer). The logic is sound, but every one of these names hides its meaning.

I plan to type the composer as runtime.ComposerState and call its named methods. Those are changed for f, d and g, changedInstance for h, getSkipping for x, and startReplaceGroup for Q. Then rememberedValue for G, updateRememberedValue for a0, end for p, and skipToGroupEnd for L. The empty marker becomes ComposerState.Companion.getEmpty(), and the content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key -858072019. I am doing a one-to-one rename rather than restructuring the code into idiomatic remember blocks. The sibling files (SelectorContent, PlaylistListContent, ProgramListItem) get the same mechanical treatment, and more files beyond those probably need it too. A renaming pass keeps the group keys, the $changed/$dirty arithmetic and the 0x93/146 skip test exactly as they are, so slot-table positions cannot drift.

Overload selection is the part to watch. d(index2) takes an int, so changed(index2) has to resolve to a primitive-int overload rather than boxing into the Object one. That still needs a look at ComposerState. The same goes for changed on a boolean in PlaylistListContent. changedInstance must stay distinct from changed, because the view model is compared by identity.

The empty marker is the other subtle point. The local `empty` in ChannelItemContent changes from L.V_2 to Object, which is fine because it is only used in an identity comparison. But getEmpty() must return the very same singleton the composer stores in fresh slots, or every remember would look uncached on each pass. I also need to keep the existing comment's contract: a null match result is still written with updateRememberedValue, so an unmatched program is not searched again until the channel list value or the sorted broadcasts change.

Group balance has to hold exactly. In ChannelItemContent there are three startReplaceGroup calls: the outer -997536969, then -32174872 and -32169551. Each needs a matching end(false), and the final end(false) closes the outer group after FocusCard. The skip branch calls only skipToGroupEnd. Beyond ComposerState, the imports for ComposableLambdaKt and ComposerState have to resolve in every touched file. Any remaining callers still typed as L.p_2, such as Components.FocusCard and Components.Chip, probably need their parameter types checked so the argument types line up.

For testing, I would pin down behaviour rather than names. An unchanged item recomposed with stable inputs should take the skip path. The match lambda should run once per distinct channel list value and broadcast order, including when it returns null. The click action should be rebuilt only when programMatch, the view model instance or the channels state changes. A broadcast list with several countries should still render in the country order given by the ChannelComparator. A build that compiles all touched item classes together also catches any mismatched overloads or missing ends early.